Units and buildings each carry their own copy of owner, health and the radar ping state, and each has its own near-identical damage routine. When a unit fires, it has to check the target's kind and cast to the right class before it can deal damage. Two copies of the same rules can drift apart: a change to god mode, the ping, or the lost and razed stats has to be made twice. I want one damage path that works for any unit or building target, with stats, pings, god mode and the campaign and achievement hooks behaving exactly as they do now.

Today `Unit` and `Building` each declare `owner`, `health`, `pingTimer`, `pingRadius` and `pingSeen`, and each has a `hurt(amount, by)`. The two bodies are the same up to the point where health falls to zero. Both ignore a target that is already dead, or a player-owned one while cheat 3 (GOD_MODE) is on. Both start a 28-tick ping when a player-owned target is hit while no ping is running (`pingTimer < 0`), and both subtract the damage. After that they differ only in the bookkeeping. A unit bumps `STAT_LOST` and either calls `GameMenu.lose()` and `turnOff()` for the player or `logSideways(true)` when the player got the kill. A building bumps `STAT_RAZED` and calls `shutDown()` when the player loses one in the first campaign, or `logSideways(false)`. `Unit.fire` picks between the two by testing `e.kind == 5` and casting, and anything else is assumed to be a `Building`.

I'll put the shared fields and the shared part of `hurt` on `Entity`, and have it call an overridable `destroyed(by)` when `health <= 0 && owner < 2`. Each subclass keeps only its stats and menu reactions in its override. I could use an interface or keep the two methods with a shared static helper. But both classes already extend `Entity`, and the caller works with an `Entity` anyway. A base method with one hook removes the cast and the kind test outright, and `fire` becomes a single `e.hurt(damage, owner)`. The subclasses must drop their own `owner` and `health` fields. Otherwise they would hide the base ones and the shared code would read the wrong values.

There are some edge cases to keep in mind. A plain pool-2 entity now inherits `hurt`, but its `health` defaults to 0, so the early return makes it a no-op rather than a bad cast. `canHit` probably keeps such targets out of reach regardless. Neutral owners (2) still take damage without touching `World.stats`, because the `owner < 2` guard sits before the hook. The empty base `destroyed` also covers any other kind that gets health.

While I'm in `Unit`, I'll tidy `fightBack`. It currently tests the same "no valid threat" condition twice, once gated on the 7-turn cadence and once after the scan. I'll clear `threat` once, return early off-cadence, and end the 64-slot scan with `t == null` in the loop condition instead of `break`. The outcome should be unchanged: off-cadence with a stale threat still returns false with `threat = -1`, and on-cadence it still takes the first slot in range. Code elsewhere that reads `owner` or `health` through a `Unit` or `Building` reference should still compile, since the fields are inherited, but those call sites still need a look.

Tests should pin down the following. Hitting a player unit under GOD_MODE changes nothing. The first hit on a player building starts a ping with timer 28, and a second hit doesn't restart it. A kill increments `STAT_LOST` for units and `STAT_RAZED` for buildings exactly once, with a further hit on a dead target ignored. A neutral target dies without touching stats. `fightBack` keeps its choice of threat and its return value across turns on and off the cadence.